When the order is submitted with pay way 1, a server reply that is a failure, or that cannot be parsed, is not handled properly. It likely crashes or fails silently. The user should see the server's message or a receive-error toast instead. Separately, after the "订单确认失败!" toast and finish(), the confirm screen still goes on to process the response.

Today, in the submit callback, when currentPayWay is 1 the code builds a JSONObject from the raw data and reads data.contractUrl right away. If the server answers with a non-success status, the "data" object is probably missing. That throws a JSONException inside the try, so the user never sees the server's reason. I want to first parse the reply with mGson into OrderResponse. If that gives null, I show error_message_receive_error. If getStatus() is not 1, I show getMessage(). In both cases I return early. I keep the existing JSONObject path for success so that nothing else changes.

In the confirm handler, when from is empty it shows the toast and calls finish(). finish() does not stop the method, so parsing IndentConfirmResponse carries on. A return belongs right after finish().

Tests should cover three replies: status 0 with a message, an empty or null body, and a success reply that still carries contractUrl through.